View helpers, navigation code and view bindings don't use the app's generated resources. They go through separate holders, AnimationResources and ResourceIds, and the bindings implement interfaces with unclear names (a_2, b_2). Because of that indirection, it is hard to see which animation, id or view lookup a call uses. It also leaves two sources of truth for resource identifiers. Code should refer to the app's own resources directly and to the standard view-binding types, so it reads plainly and stays in sync with the resource files.

In this extensions file, translateFromRightToLeft and translateFromLeftToRight load their animations through AnimationResources.slideInFromRight and slideInFromLeft. reduceDragSensitivityOnce keys its view tag on ResourceIds.dragSensitivityReduced. That tag stops reduceDragSensitivity from being applied twice, because a second call would compound the reduction. The generated R class for fr.dratetro already holds these values as R.anim.slide_in_from_right, R.anim.slide_in_from_left and R.id.drag_sensitivity_reduced. So I'll import fr.dratetro.R and reference those fields directly, then drop the two app.res.ids imports. I'm not wrapping R in another holder, because that would just rebuild the same indirection. Behaviour stays the same provided the R entries resolve to the same resources the holders pointed at. I still need to check that the anim XML files and the id resource exist under those snake_case names. Otherwise compilation fails.

This file isn't the only one affected. Navigator's fragment transactions and custom animations move to R.id.fragment_container and R.anim.enter/exit. The articles activity changes the same way. The shimmer, header and icon bindings switch to ViewBinding and ViewBindings.findChildViewById with R.id lookups. Any remaining users of AnimationResources or ResourceIds probably need the same treatment before those holders can go. A useful test would call reduceDragSensitivityOnce twice on one RecyclerView and check that the tag is set and the reduction is applied only once.